MainStrategyRunner has a few small readability problems. The Guice Injector is passed around under the name guiceConfig, which reads as though it were a configuration module. A local called userHome actually holds user.dir, the working directory, and the comment right above it says so. The checkJavaVersion declaration is split oddly across two lines, and createStrategyRunner stores its result in a temporary only to return it on the next line. I want these cleaned up so the names say what the values are, with no change to how the runner behaves or where results are written.

Right now modularMain builds an Injector from the supplied modules and hands it to createStrategyRunner, which configures log4j from the classpath and then asks the injector for a MainStrategyRunner. In both methods the injector is named guiceConfig. That hides what the object is, since a Module is the configuration and the Injector is what comes out of it. The module's configure() reads System.getProperty("user.dir") into userHome and binds the constant named "runningMarketRunnerFolder" to that value plus "/results". The comment there already says user.dir is the working directory and not the home directory, so the variable name contradicts the comment beside it. The checkJavaVersion signature has its parentheses pushed onto the next line, which is easy to misread.

I'll rename guiceConfig to injector, fold the temporary runner in createStrategyRunner into a direct return from inside the try, rename userHome to workingDir, and put checkJavaVersion's signature on one line. I'm renaming rather than changing the property lookup because the behaviour is correct. Results really should go under the working directory, and only the name is misleading. The catch (Throwable) still wraps any failure with the incompatible-JVM hint. createStrategyRunner is public, but renaming a parameter doesn't affect callers. The named binding and its string stay exactly as they are, so anything that injects "runningMarketRunnerFolder" is unaffected.

StrategyResultsView has the same userHome-for-user.dir binding, so I'll rename it there as well to keep the two consistent. I'll also fix the stray double semicolon after new Chrono() in that file. None of this should change behaviour. The existing remote-submission test through MainStrategyRunner should keep passing unchanged, and it probably already covers the injector wiring. If anything is worth pinning down, it is that the "runningMarketRunnerFolder" constant still resolves to user.dir plus "/results".